The dashboard has buttons for scanning, inspecting, installing, uninstalling, manufacturing and managing EPCs, but none for shipping. Field staff who need to build shipments, group signs onto pallets and track them have no way to start that workflow from the app's main screen. I want a shipping button on the dashboard that starts a new shipment the same way the rest of the shipping screens do. It should sit alongside the existing buttons and follow their click handling, so that shipping is reachable without a separate entry point.

Today the Dashboard activity declares its buttons in one field list (scan, inspect, install, uninstall, manufacture, epcManager), looks each one up with findViewById in onCreate, and attaches the listener from setDashboardClickListeners to most of them. That listener switches on the view id and either starts an activity or shows a form. Shipping has no button field, no lookup and no case, so the dashboard offers no way into it.

I'll add a ship field next to the others, look it up from R.id.dashboardShip, and give it the same shared listener. In the switch, a new case for that id opens a CreateNewShipmentForm with the context and true. I'll close it with its own break, and the case above it still breaks, so the EPC manager button keeps launching EPCManager and nothing else. I use the form rather than an Intent to an activity because the shipment list screen already creates shipments through this same form class, passing false. The true flag probably tells the form it was opened from the dashboard rather than from the list, perhaps so it moves on afterwards instead of refreshing a list. I still need to confirm what the flag means in the form class.

The layout also needs a button with the dashboardShip id, otherwise findViewById returns null and setOnClickListener crashes. Unlike the other sections, I am not adding a Session permission check for shipping, so I should find out whether one is expected. A test should confirm that tapping the ship button shows the new-shipment form, and that the EPC manager button still launches only its own screen.